The database manager's accessor names do not match what they return. The post-flag DAO is reached through getProfileDao, and the post-image DAO through getLikeDao. Callers and tests read as if they touch profiles or likes when they are really handling flags and images. The accessors should be named for the DAOs they return, so the code says what it does.

The favorites test in this file checks bookmark state with db.getProfileDao().hasFlag(new PostFlag(4, 4)). That accessor actually returns the PostFlagDao, as the DataUpkeepTest declaration PostFlagDao flags = db.getProfileDao() shows. Likewise getLikeDao returns the DAO that serves getImages. PostDao's getIdsByType really selects posts by flag value, since the comments call type 2 the liked flag. Anyone reading these call sites has to know the mismatch in advance. I'll rename the DatabaseManager accessors to getPostFlagDao and getPostImgDao, and rename getIdsByType to getIdsByFlag. I'm renaming rather than adding aliases because keeping both names would leave the misleading ones in use.

Every caller has to move to the new names. That covers PostActivity's like and dislike handling, grouping of seen posts, the favorites and liked lists, and the feed, post-action, search and upkeep tests, plus any other callers that still need a search. Nothing about behaviour changes. The existing assertions on flag values 1 through 6 should keep passing unchanged, and they pin down that only the names moved.